The member activation tests open the Nayax and automatic-bay screens directly, handing them invented parameters such as a "Gold Club" program, a "gold" program id and placeholder vehicle and plan ids. A member never reaches those screens that way. Now that the membership screens lead to the club summary and then to a real check-in listing the member's programs, these tests should follow that same path. The activation requests should carry the chosen program together with the member's actual plan and vehicle, and the screens should show what the member picked. Otherwise the tests only cover a route that doesn't exist.

Right now each activation test calls openTabs and then tabs.displayFragment with a name like "CarWashMemberClubNayax" or "CarWashMemberClubQrCodeAutomatic", plus a params map built by hand. That is how the Nayax request ends up carrying "gold plan-1 v-1 vp-1" and the exacta request carries a discount club flag of "Y" with order id "R-9". The automatic-bay tests also check a stored preference, KEY_QR_CODE_AUTOMATIC_DISCOUNT_CLUB_PROGRAM_ID, for being set to "gold" and later cleared. None of these values come from a member's actual membership. They only show that the fragments echo back whatever they are handed.

The membership fragment now sends a member to "CarWashMemberClubSummary" rather than "CarWashMembershipCheckIn". The new check-in fragment shows the location and the programs that can be started there. It passes the chosen program, along with the vehicle and plan picked on the summary, to the screen for the club's activation method. That is the real way in, so the tests should take it. I'll reuse the member club test's way of getting there: set the activation method ("nayax" or "qrcodeautomatic"), then start washing at a location as the member and pick a program by name. The alternative is to keep calling displayFragment with more realistic params, but that is tempting and wrong: the params would still be my guesses, not what the check-in passes on.

Following the real path changes the expected values. For Nayax with "Member Vacuum" at north-1, the request should read member-vacuum, north-basic, V100, VP1, and the location. For the automatic bay with "Member Express Wash", it should read member-express, north-basic, V100, VP1, and discountclub "N". The order-id check goes, since nothing on this path produces one. The preference checks go too, because the program now travels with the screen itself. For the "kept on failure" case I'll instead assert that the retry screen is still the QR-code automatic fragment and still shows "Member Express Wash". After a successful start and Close, the member should land on CarWashMemberClubSummaryFragment, which is stronger than the old check that the screen merely changed.

The refusal test needs a real mismatch. The vacuum station's machine belongs to Main Street, so starting at "north-2" should produce the message naming "MegaWash Lakeside", with no status polling afterwards. The failed-activation test can't jump straight to the scan fragment anymore. It enters through the automatic screen and taps the scan button. The unitec-code refusal and the busy-bay retry both have to land back on the automatic screen with no trigger-status requests from the refusal.

One trap: the check-in and summary are lists, and Robolectric's default screen may not lay out enough rows for the helper to find the program or vehicle by its text. I'll pin the test class to a phone-sized configuration (w411dp-h891dp) so the lists render their rows as they would on a device. I'll note that reason in a comment by the annotation.

A small helper in this class will set the automatic method, start the "Member Express Wash" program, and assert that the automatic fragment is displayed. The two QR tests can then share it. The tests should pin down that the activation screen shown matches the club's method, that the program name from the check-in appears on it, and that each outgoing request carries exactly the member's plan, vehicle and vehicle plan. The params and memberParams helpers may become unused for these tests, which still needs a look before tidying.